When several threads of a group share one HMAC pre-processor, a request can go out carrying a timestamp from one call and a checksum from another, so the server rejects it. Each request should leave with a checksum that matches its own timestamp, even under concurrent use.

The pre-processor rewrites XML request bodies in initializeInstance to set the timestamp and checksum parameters, and prepareNext works on XML bodies again after a response. The new comment says the checksum is kept in a field, mCheckSum, and that every thread of a group shares this one instance. So two threads can interleave. One computes its checksum into the field, then another overwrites it before the first builds its body. The first request then goes out with a checksum that does not match its timestamp. Nothing in these methods guards that shared state today.

The simplest fix is to make both initializeInstance and prepareNext synchronized on the instance. Then one thread's read and write of the shared field cannot interleave with another's. Holding the checksum in a local variable instead would also work, but prepareNext probably relies on the stored value, so I keep the field and serialize access to it. Non-XML bodies pass through untouched and just take the lock briefly, which costs little. I will note the reason in the javadoc. A test should run two threads through one shared instance and assert that each request's checksum matches its own timestamp.